The style references in this dialog still point at the old StyleRes class in app.res2. Other dialogs are being moved over to the renamed StyleRes2 resource holder, and this one needs to follow. It should keep the same full-screen style and pop-fade window animation, so it builds against the updated resources and behaves exactly as before.

UniverseDiscoveryPromptDialog imports app.res2.StyleRes and uses it in two places. In the show helper it passes StyleRes.Dialog_FullScreen to setStyle before the dialog is created. In the window setup it assigns StyleRes.PopFadeAnimation to the window attributes' windowAnimations. The resource holder is being renamed to StyleRes2 across the dialogs: VersionUpdateDialog, CommunityPolicyDialog, SyncMsgsDialog and others are all switching. This file therefore probably stops compiling if it keeps the old import.

The fix is a pure rename. I swap the import and the two references, and I keep the same member names, Dialog_FullScreen and PopFadeAnimation. I don't add a type alias or keep both holders, because the other dialogs move directly and a leftover alias would hide stray uses. I still need to confirm that StyleRes2 exposes both members with identical style resources. There is no logic to test. A build should pass, and a quick manual check should confirm the dialog still appears full-width, centered horizontally, with the fade animation and cancelable.